When a page capture cannot be written to disk, the app still behaves as if it succeeded. It reports the picture as saved, notifies others of it, and for share-capture goes on to share it. A failed write should produce none of that, so users aren't told about or sent a file that doesn't exist.

Today ScreenshotSaver.save opens a FileOutputStream on getFilePath, compresses the bitmap, and catches any exception by printing it. Because the method returns void, callers can't tell a write from a failure. ScreenshotTask.run always calls notifySaved afterwards, its callback always opens the saved dialog, and TabManager's share path carries on to the dim background and notification after save. I'll have save answer a boolean: false from the catch, true after the finally has closed the stream. Return values keep the existing print-and-swallow behaviour and suit both the background task and the synchronous share path, which throwing would not. Close errors stay ignored and do not count as failure.

The callers have to change too. ScreenshotTask keeps the result in a field, skips notifySaved on false, and the callback runnable checks that field before showing the saved dialog. The progress dialog still closes either way. The share path returns early on false. A test should point the pictures folder at something unwritable, such as a link into /proc. It should then check that the progress dialog closes with no saved dialog, nothing is started for sharing, and nothing is scanned.